In UiActionHandler, the deep-link and recreate-activity branches launch coroutines by passing DeepLinkCollector and RecreateActivityCollector objects, built with a trailing null argument, directly as the launch block. Those types no longer work that way, so the handler fails to build. Both actions should still run in the activity's lifecycleScope and still be cancelled when the activity is destroyed.

Right now, case 11 hands `DeepLinkCollector(mainActivity, event, null)` to `mainActivity.lifecycleScope.launch` as the block. Case 12 does the same with `RecreateActivityCollector(activity, null)`. So the collector object is treated as the suspend lambda itself, and the trailing null appears to fill a continuation slot. Other handlers are moving off this form: `BanAppealSubmitCoroutine` and `SupplementInsertTask` are being wrapped in plain lambdas, and the weather and earthquake code call suspend functions instead. So these two collectors probably lose that constructor parameter and become ordinary classes with a suspend `collect()`.

I'll keep the collector types and only change the call site: build each collector without the null and call `collect()` inside a lambda passed to `launch`. The choice of scope must not change, because the comment relies on cancellation with the activity. I still need to check that both collectors now expose `collect()` with the new constructor signature. A test should confirm that the deep link is handled, and that the work stops once the activity is destroyed.